The generated factory classes, such as ManageLocationFiltersUseCase_Factory, implement and take an unclear `unnamed.InjectionProvider` type, not Dagger's own factory and provider contracts. This keeps them from fitting the Dagger graph. They should use Dagger's standard types so injection wiring works the same everywhere.

Right now ManageLocationFiltersUseCase_Factory implements `InjectionProvider` and stores two `InjectionProvider` fields, one for the location DAO and one for the user preferences repository. Both come in through the constructor. `InjectionProvider` is imported from an unclear `unnamed` package and does not match what Dagger expects of a `_Factory` class. The fix is to implement `dagger.internal.Factory` and to type the fields and constructor parameters as `dagger.internal.Provider`. The `CDLocationDao` and `UserPreferencesRepository` imports stay as they are.

The same swap is happening across the sibling factories (delete location, season filters, batch add, privacy consent and others), so I follow that pattern and do not invent a local adapter. This factory uses raw types, as most of its siblings do. The outfit season one is generic, and I leave that difference alone here. The get() body and any create/newInstance helpers probably still need a look to confirm they only call get() on the providers. A test should check that get() returns a use case built from both providers.